The connection timer undercounts whenever the device goes into deep sleep while the VPN is connected. That makes the reported time connected shorter than the real wall-clock time. The shown duration should include time spent asleep, so that it matches how long the connection has actually existed.

Today the connection start is stamped with SystemClock.uptimeMillis() when the state turns connected. That value is stored in connectedTime and saved through saveConnectionStartTime. The uptime getter then subtracts it from a fresh uptimeMillis() reading, floors the result at zero, and returns 0 when the start is -1. The trouble is that uptimeMillis stops while the CPU is in deep sleep, so a phone that sits idle with the tunnel up shows too little time. elapsedRealtime also counts from boot, but it keeps running through sleep. Switching both the stamp and the reading to it fixes the measurement and changes nothing about the reboot caveat. The doc comment on saveConnectionStartTime needs updating to name the new clock.

Both ends have to move together, since mixing the two clocks would give nonsense values. The other VpnConnectionManager, in the app-level code, needs the same switch. A start value persisted under the old clock could read wrongly once after an update, and the coerce to zero covers only negative results. A Robolectric test should connect, call ShadowSystemClock.simulateDeepSleep for five minutes, and assert that the uptime is at least 300,000 ms.